When the category refine screen is opened with a first-level category asked for through the "one_menu" extra, a hidden first-level category stored before it can shift which tab is selected. The screen should open on the asked category's own page, so the user sees its subcategories and not a neighbouring category's.

The only change is one new test next to the existing one that checks `view_pager`'s `currentItem` for an asked category. In the new case, category 3 is inserted first as a top-level category. Per the test's comment it is on a built-in list of first-level categories that are never shown. After it come Math (1) with child Algebra (2), and English (6) with child Grammar (5). The danger is an index worked out from the full first-level list, hidden entries included, and then used against the filtered list of pages. With the hidden entry counted, asking for category 1 would land one page too far, on English. Whether the activity does this needs a look. This test pins the behaviour either way.

The test opens the activity with "one_menu" set to 1L and waits until either Algebra or Grammar is visible. Waiting for either one means a wrong page still ends the wait and the test fails clearly instead of timing out. It then asserts that the current item is 0 and that Algebra is among the visible texts. Checking both the index and the content catches an off-by-one even if the pager somehow still reports 0.